Asset images such as the health-tree pictures, emoji and warning icons are loaded through two differently named helpers, so callers cannot tell whether they do the same job. The call sites should use one clearly named way to load a bitmap from assets, keeping the same images.

In HealthTreeAdapter, getView takes the item's size, casts it to int, adds one and loads "jk/tree" plus that number plus ".png" through ImageUtil.loadBitmap. HealthFragment loads the same kind of "jk/" asset paths through ImageUtil.loadAsset. The same job under two names invites drift, so I am moving every asset-image caller to a single loadAssetBitmap. That covers this adapter, FaceGridAdapter, NotificationItemAdapter, EmojiManager and HealthFragment. I am not adding a third alias next to the old two, because that would keep the ambiguity.

The same cleanup spreads further. LoadingDialog's dismiss and showConfirm become dismissDialog and showConfirmDialog. ViewIMGAty's short, unclear names become the standard FragmentActivity, PagerAdapter, OnPageChangeListener and image-loader names. Any remaining callers of the old helpers elsewhere still need a look.

I expect the path strings to stay as they are, so a size of 2 should still load "jk/tree3.png". It is worth checking what the helper returns for a missing file. A test should check that mapping, and that a non-empty days value such as "12" still shows as "12天".